The pending-payments screen hides its toolbar loading spinner through the old loading-indicator accessor. Other screens, such as sign-later payments, are moving to the shared toolbar handling. This screen should hide the spinner the same way so the screens stay consistent and the old path can be retired.

ManagePendingPaymentsActivity hides the spinner with getLoadingIndicator().setVisible(false) in two places. One is the success path when the result is non-null, before showTotalAmount(). The other is the empty-list path, next to swipeRefreshLayout.setRefreshing(false) and showProgress(false, ViewIds.progressView). ScreenHost now has getToolbarController(), and its setProgressVisible(false) ends up in showProgress(visible, R.id.toolbar_progress). SignLaterPaymentsActivity's hideLoading() is switching to this call, so I make the same one-for-one swap here rather than invent a local helper. I still need to check that this activity's class tree reaches ScreenHost through CollapsibleToolbarActivity, since that is where getToolbarController() is declared.

The null-result branch stays as it is: it still leaves the indicators alone. The surrounding calls stay in their current order. Whether getLoadingIndicator() has other callers still needs a look before anyone removes it. A test should cover both paths and check that the toolbar progress view ends up hidden after a non-null result and after an empty result.